The login screen's click listener does not build against the rest of the project. It imports a toast holder, a null-check helper and a string helper from packages that the other click listeners no longer use. It calls `getViewBinding()` on the activity, and it reaches toast creation and coroutine launching through helpers with unclear names. The listener should compile against the same shared toast holder, Kotlin runtime and binding accessor as the register, publish-task and trip-add listeners. Its behaviour must not change: phone validation, the agreement toast, starting login, the shake and the password-login toggle.

Right now the listener has two paths. For action 0 it reads `edtPhone`. If the field is empty, it goes straight to the shake. Otherwise it strips spaces and matches the number against the 13–19 prefix pattern. If the number is valid and `rb` is unchecked, it shows "请先阅读并同意相关协议" through the shared `ToastHolder.toast`. If the number is valid and `rb` is checked, it launches `LoginRequestCoroutine` on the activity and returns before the shake. An invalid number shows a format message. Every other action sets `rb` from `passwordLogin` and flips the flag. All of that logic is fine. The problem is the symbols it is written against.

The imports point at `common.ToastHolder`, `internal.Intrinsics` and `text.StringsExt`. The register, publish-task and trip-add listeners now use `app.toast.ToastHolder`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should match them. The binding accessor needs the same treatment. The sibling listeners call `getBinding()` on their activities, so the `getViewBinding()` calls here probably refer to a name `LoginActivity` no longer exposes. I still need to confirm that `LoginActivity` has `getBinding()`. Then there are two helper calls whose names say nothing. `androidx.core.view.inputmethod.e_2.b(...)` takes a context, a string and a length. It is clearly the toast factory, so I'll call `Toast.makeText` with the same three arguments. `androidx.activity.n_2.y(n_2.w(activity), null, coroutine, 3)` is a launch on the activity's lifecycle scope.

For the launch, I could keep going through some project helper. But the other listeners are moving to `kotlinx.coroutines.BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, so I'll use the same call. The one detail to read carefully is the trailing `3`, together with the `null`. I read that as "use the default context and the default start". So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than guess at another mode. That keeps the coroutine on the lifecycle scope, so it is still cancelled with the activity.

For the string replace, `StringsKt.replace` from Java needs the `ignoreCase` argument spelled out. I'll pass `false`. The literal being replaced is a single space, so case folding is irrelevant anyway, but `false` matches the plain replacement used before. A number typed as "138 0013 8000" should still become "13800138000" and pass the pattern.

Everything else stays as it is: the `Intrinsics.checkNotNullParameter` and `checkNotNull` calls, the `MyApplication.instance` lookups, the shared-toast reuse (create if null, otherwise `setText`), the early return after the launch, and the `TranslateAnimation` with its `CycleInterpolator(3.0F)`. The default branch only gets the accessor rename. The other listeners in this batch get the same mechanical treatment, and the rest of the project should be searched for any remaining `n_2`, `e_2`, `getViewBinding` or old `ToastHolder` references.

A test should pin down the observable outcomes, not the plumbing:
- An empty field only triggers the shake.
- A spaced valid number with the box unchecked shows the agreement text and does not shake.
- A valid number with the box checked starts `LoginRequestCoroutine` once and does not shake.
- A malformed number shows the format toast and then shakes.
- Two toasts in a row reuse the single `ToastHolder.toast` instance.
- The non-zero action flips `passwordLogin` and updates `rb` exactly as it does now.